The splash screen's remote-config fetch builds its request through opaque single-letter classes and methods. That makes the code hard to read and to keep up. It should use the standard Volley request, method constant and queue-add names, matching the other screens, with the same behaviour.

Right now fetchConfig builds a g.b.b.w.g_2 with a leading 0, the config URL in apiKey, a jsonBody, an AdConfigResponseListener and a ConfigErrorListener. It then hands that to f.i.b.c.j0(getApplicationContext()).a(...). The listeners are moving to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. CategoryDetailActivity is switching to JsonObjectRequest too. So this call site has to change in step, or it will stop compiling against the renamed listener types. I'll use JsonObjectRequest with Request.Method.GET in place of the bare 0 and call add on the queue.

The arguments, the listeners and the queue accessor j0 stay as they are. j0 is probably a request-queue singleton, but what it returns still needs a look to confirm that add exists there. The retry path in ConfigErrorListener calls fetchConfig again while mode is at most 3, so it keeps working unchanged. A test should check that a GET goes to apiKey and that a successful response reaches onResponse and then applyRemoteConfig. It should also check that an error re-triggers fetchConfig.